In the crash handler, the local variable that builds the crash report is called `languages`. It actually holds the stack trace, the user's token and id, and a timestamp, and that text goes to the log writer. The name misleads anyone reading or debugging the crash path. It should describe what the variable holds. Behaviour must not change.

`uncaughtException` prints the throwable's stack trace into a `ByteArrayOutputStream` and turns that into a string. It appends a blank-line separator and, when `UserInfoManager` returns a non-null `UserInfo`, the token labelled as PhoneNum and the user id. It then appends a formatted time, hands the result to `UILApplication.writeLog`, and finally calls the default handler if there is one. All of this lives in one local named `languages`, a name that matches none of it. The same misleading-name problem shows up in nearby code, for example callback parameters and a download field, and those are being renamed in the same pass. Here I only rename the local to `log`.

It is a local rename only, so nothing outside the method is affected. The null start value stays as it is. If the try block throws early, `writeLog` still receives null or a partly built string, exactly as today. I leave that as it is. It could be tidied up separately, but this change should not alter behaviour. No test needs to change. The existing compile and any crash-handler test simply have to keep passing, and the log text should stay byte-for-byte identical.